When I reopen the play record screen after leaving it in edit mode, the list comes back still in edit mode, and this happens for every instance of the screen. Each time the screen's view is created, it should begin out of edit mode, showing the normal list.

In PlayRecordFragment, editorState is a public static field that starts as EditorState.EDITOREND. The comment says it is static on purpose so the state outlives a single view and is shared by every instance. Because nothing resets it when a view is created, a user who enters EDITING and then leaves the screen finds it still EDITING the next time onCreateView inflates lf_listview. That is the stale edit mode being reported.

I don't want to make the field non-static. Other code probably reads PlayRecordFragment.editorState directly, and that still needs a look. Instead I reset editorState to EDITOREND in onCreateView, before the ListView and adapter are built, so anything that reads it during setup sees the non-editing state. I also update the comment to say each new view starts out of edit mode.

One edge case is view recreation on a back-stack return or a rotation. There the reset drops any in-progress edit, which is intended. Any toolbar or button that shows the edit state should probably be checked so it stays in sync with the reset. A test should enter editing, recreate the view, and assert that editorState is EDITOREND.